The dental benefit overview presenter is very hard to read and maintain. Its reactive code calls operators and relay methods through short, unclear names (J, Q, q, z, W, H, j0, k0, a, and a scheduler reached through an opaque path), and its imports point at unclear packages. Nobody can tell at a glance what a chain does or check it against the comments beside it. I want the presenter written against the real RxJava and RxRelay API names, with readable imports, and with exactly the same behaviour. Related data and view-model classes are getting the same clean-up.

The presenter keeps three behaviour relays: the selected subject summary, the derived benefit state, and the history toggle, which starts at false. Most screen observables are built from these or from the data provider's task-state streams. Today most steps go through a one- or two-letter method. From how they are used and from the comments, J is a map, z a filter, q a distinctUntilChanged, W(1) a take(1), Q a subscribe, H a hide, j0 and k0 read the relay's value and whether it has one, and a pushes a value. The scheduler call L(pb.b_2.c()) on the profile picture stream is an observeOn to the Android main thread. The comments confirm this reading. The note "no distinctUntilChanged: a reselected subject has to emit its state again" sits above a plain Q, and "once per click" sits above W(1).

So the work is renaming, not redesign. I replace each call with the standard name: map, filter, distinctUntilChanged, take(1), subscribe, hide, value, hasValue and accept. The relays are created with BehaviorRelay.create and BehaviorRelay.createDefault(false). The main-thread hop uses AndroidSchedulers.mainThread(). I also swap the imports for Observable, BehaviorRelay, AndroidSchedulers and Koin's inject. I could wrap the old names in extension functions so call sites barely change. But that keeps the unreadable vocabulary alive, and the related view-models (the branch selection and ObtaTec application ones) move straight to BehaviorRelay, PublishRelay and Observable too. Matching them keeps the codebase consistent.

The order of each chain must not move. In callToActionTexts the filter that drops -1 still has to come before distinctUntilChanged. In selectedSubjects the filter on a non-null summary comes before the map to the summary, then distinctUntilChanged, and the result still feeds selectedSubjectData through subscribe. benefitStates must stay free of distinctUntilChanged. callToActionClicked must still take only one state per click. Reading the current value, as with newApplicationToken and the history toggle, now uses value. historyTitleClicked still flips the flag and starts the history task only when the flag turns true and the task is still CREATED. refreshSelectedSubject keeps its guard, now spelled with value and hasValue, so nothing is re-sent before a first summary exists.

Several pieces still use short names I am not mapping here. These are the b_2 return types, ec.b_2.combineLatest and zip, b_2.I, b_2.j, b_2.k, the B operator and the le.c_2 supertype. I remove the qb.b_2 import, so I need to check that b_2 still resolves through whatever else is in scope. If not, these types have to become Observable in the same pass. It is also worth confirming that Koin's inject really is what this class used before, since it is annotated with Guice's @Inject.

The data summary class moves from the short annotation to Gson's SerializedName with the same JSON keys. The factory that builds the EU-insured child summary switches to the actual constructor parameter names (name, applicationsRegisteredCount, enabledRefund, notEnabledReason and so on). Its old named arguments did not match the data class. The presenter relies on those properties through map calls, so the two have to agree.

A test should pin down behaviour, not names. Reselecting the same subject has to emit the benefit state again. callToActionClicked has to act on a single state even if the state changes afterwards. The background tint and text streams should not repeat equal values, and the -1 text should never reach the view. Toggling history should start the task once from CREATED. Profile bitmaps should be delivered on the main thread. Decoding a summary JSON should fill subjectId from "subjectID". The factory output should carry the R_EU_INSURED reason.